The map loader still uses single-letter names: a static tile-set field called `j`, a factory called `a()` and a loading method also called `a`. Readers must guess what each one does, and `j` clashes in meaning with other classes' one-letter fields. The loader's members should have descriptive names so the map code reads plainly, with no change in behaviour.

MapLoader keeps the shared tile set in a static Image named `j`. It is created once, the first time the file is opened, and only while it is null. `a()` just returns a new loader. `a(int, String)` reads cols, rows and the tile and upper-layer bytes for a scene. TileMap has its own `j` as well, a redraw flag, so `MapLoader.j` is easy to misread. I'm renaming these to `tileImage`, `create()` and `load(scene, file)`. That matches what they do and the comments above them. The fields already have clear names: cols, rows, tiles and over. I'm keeping `open` as it is.

Every outside use has to follow. TileMap's `free` clears `MapLoader.tileImage` when asked to free everything, and `drawTile` draws from it. Whatever code builds a loader and calls `load` probably needs its call sites updated too, and that still needs a search through the project. Nothing else should change: the null check still makes the tile image get built only while none is kept, so again after a full free. A test should load a scene and check that the same image instance is reused across scenes, and that it is rebuilt after a full free.